Label/value rows in our lists sometimes show the wrong text when scrolling. A recycled row keeps the label, value, colours and click action of whichever row first created it, so scrolling mixes data between rows and tapping one can fire another's action. Each row should always show its own label, value and colours, and run its own click handler, however often views are reused.

Right now all the per-row work happens in the inner `LabelValueEpoxyHolder.bindView`. Epoxy probably calls that only once, when the holder is created for a fresh view. Because the holder is an inner class, it reads `label`, `value`, `backgroundColor`, `labelColor` and `onClick` from the model instance that created it. When Epoxy later reuses that holder for a different `LabelValueEpoxyModel`, nothing rebinds. The view keeps the first model's text, colours and listener. That is the stale data and the wrong click targets.

The fix is to split the two jobs. The holder just keeps the inflated view in a `view` property. The model overrides `bind(holder)`, which should run every time a model is attached to a holder. After calling `super.bind`, it sets the background, the label text and colour, the value text, and the click listener from its own fields. I'm keeping the existing logic as is, including the blank-string guards, the null checks on the view, and the listener set even for the default no-op `onClick`, so only the timing changes. I could patch the holder to re-read the model, but the holder has no reliable link to the current model, so `bind` is the natural place.

A test should bind one holder to two models in turn, each with a different label, value and `onClick`. It should check that the text shows the second model's values and that a click runs only the second model's handler.